The user token presenter still compiles against the old shared MVP framework. It imports that framework's interactor and loader classes and relies on its naming: getScreen, isAttached and getBaseInteractor. The app's module base classes now come from the app's own module and loader packages, where those names differ. The presenter needs to build against the current SecondaryDataModule API and keep its behaviour unchanged, just as its sibling presenters are being moved over.

UserTokenPresenter extends SecondaryDataModule but still imports BaseInteractor and BaseLoader from shared.client.core.framework.mvp.interactor. It overrides getScreen() to return Screen.USER_TOKEN. Its callbacks (onUserInfoLoaded, onUserInfoFailed, onUserCreateFailed and the success path that calls showUserReady) guard view access with isAttached(). Its getBaseInteractor() stub throws AbstractMethodError. The module base now lives under app.module, and its vocabulary is getModuleKey, isActive and a createDataModule hook returning a Loader. PostOfficesPresenter and LocationOfficesPresenter are being converted the same way, so I follow their pattern rather than adding an adapter layer back to the old names. A shim would keep two vocabularies alive for no gain.

The edit is mechanical but has to be complete. I swap the imports to app.module.loader.BaseLoader and Loader, and rename the getScreen override to getModuleKey while keeping the @Override annotation. Every isAttached guard becomes isActive. The throwing stub becomes createDataModule returning Loader, and it keeps throwing AbstractMethodError as before. Logic stays the same: tokenRequested resets, the failedAttempts < 2 retry threshold before the anonymous-user fallback, and the showUserError path are all left as they are. I should probably check that isActive has the same meaning as the old isAttached, so that callbacks arriving after detach still skip the view. A test should pin down that a detached presenter never touches the view in each callback. It should also check that the second failure falls back to creating a user, and that getModuleKey returns USER_TOKEN.